Updating the card mapping can fail with a cast error when the view model's templates-enabled state is held in a state flow of another type. The check should accept any state flow, so the mapping is updated when templates are enabled and left alone otherwise.

In the card-mapping variant of this coroutine, I read `mappingViewModel.templatesEnabled.getValue()` and cast the result to `vp7`, a type whose role is unclear. I then take its value as a `Boolean`. If that is false, I log "ignoring template mapping: changing templates is disabled". Otherwise I log the index and selection and go on to update. The only thing I need from the object is its current value. Casting to one concrete type means any other state flow, for example a `MutableStateFlow` or a flow derived with `stateIn`, throws before the enabled check runs. The other changed files probably start producing such a flow.

The narrowest fix is to cast to the `StateFlow` interface, which already provides `getValue()`, and import it after the `Timber` import. I could instead change the declared type of `templatesEnabled`, but that reaches into the view model and every reader of the field, and I haven't checked those yet. The `Boolean` unboxing stays as it is. A test should use a plain state flow set to false and assert the warning is logged and the mapping is unchanged. Set to true, it should assert the card mapping updates.